The CLI parameter classes fail to compile against the current REST API and filter libraries. `BaseFilter` has been replaced by `AbstractFilter`, `JsonResult` has moved packages, and `setDefaultValues` is no longer package-private. Bring the CLI params back in line so the CLI builds again.

Right now DataStoreParams imports `BaseFilter` and declares `getFilter()` as returning it. It hands back a `NotificationsFilter`, which looks odd for data stores, but that choice isn't part of this task, so I leave it alone. It also overrides `setDefaultValues(DataStores)` with package-private access. The filter base type is now `AbstractFilter`, so the import and the return type have to follow it. The `setDefaultValues` hook has probably been made protected in `GenericParams`. If so, every override needs to be protected too, because Java won't let an override reduce visibility.

I'm updating the signatures rather than keeping a `BaseFilter` alias, because that would only hide the rename. Some of the same edits are needed in NotificationParams, LocationParams, LicenseParams, UpdateParams, VersionParams and ClientParams. In some of those, the `JsonResult` import also moves to `de.dorrora.sesam.rest.json`. Behaviour doesn't change. The real check is a clean build plus a smoke test that `getFilter()` still returns the same concrete filters.